When the temperature chart is reloaded several times in quick succession, for example while the user switches quickly between records, the chart can end up wrong. It may show readings, Y-axis bounds, min/max text or the "latest reading" text from an older load. It may also draw partly mixed data, or get axis labels that no longer match the points. Only the most recent load should ever reach the chart and the callback. Each load's points, bounds and labels should match the one list of readings it started from, even if the underlying list changes afterwards.

Right now `setLineChart` starts a new thread. Inside `synchronized (allDate)` it clears the shared `values`, `values1`, `values2` and `values3` lists, resets `minYNum`/`maxYNum`, and refills them from `allDate`. It then posts runnables to `lineChart`, and those runnables call `initData`, `onCallBack.onResult`, `setTiWenText` and set up the axis. The posted code and the X-axis value formatters read `allDate` and the shared fields whenever they happen to run.

That causes two problems. First, nothing ties a posted runnable to the load that produced it. If a second call starts before the first one's posts have run, the background thread of one load can clear and refill the entry lists while the UI thread is building data sets from them. Also, whichever runnable runs last wins, even if it belongs to the older load. Second, the posted code and the formatters read `allDate` live. If that list is replaced or appended between the background pass and the UI pass, or later when labels are formatted, the axis maximum, label count and labels can disagree with the plotted entries. `allDate.get(v)` can also hit an index that no longer exists. The formatters catch exceptions and return an empty string, so this probably shows up as blank or mismatched labels rather than a crash.

My plan is to give every call a sequence number from a `volatile int` counter that is incremented on the calling thread. I also take a copy of `allDate` at that moment. The background thread only reads the copy and builds local entry lists and local min/max floats. Every posted runnable first checks that its sequence number is still the current one and returns if it is not. Only then does it publish the results into the shared `values*` lists and `minYNum`/`maxYNum`, which now happens on the UI thread right before `initData`. Cancelling or joining the older thread would be heavier, and it would still leave stale posts in the queue. Making the existing `synchronized` block wider would not stop an older load's posts from running after a newer one. The sequence check handles both problems at the point where results become visible.

Everything posted has to switch to the snapshot. That covers `setAxisMaximum`, the `xShowCount` comparison, `setLabelCount`, both value formatters, and the last-element lookup for `setTiWenText`. This way the labels stay consistent with the snapshot for as long as those formatters stay installed. The empty-list branch also needs the stale check, and it must clear the shared lists on the UI thread before `defultLineView`, because the background thread no longer touches them. The `onResult` post gets its own check too. It is queued before the chart runnable on the same view, so the ordering between the two stays the same. I keep the current bounds logic unchanged, including the inverted starting values of 37 and 35 and the string round-trip to float. It just now works on locals.

A few edge cases need thought. The early `return` at the top of the thread body happens after the counter has been bumped. A load that bails out there simply posts nothing, but it still makes any older load's pending posts stale, which is the behaviour I want. Taking the snapshot on the calling thread, outside the lock, assumes callers change `allDate` on that same thread. That probably holds, but it is worth checking at the call sites.

A test should start two loads back to back with different data and check three things: the chart entries, the axis bounds and the `onResult`/`setTiWenText` values all come from the second load, and the first load's callbacks never fire. It should also change `allDate` after a load has started and check that the axis maximum, label count and labels still match that load's readings. Finally, it should check that a stale load that ends in the empty branch does not reset a chart that a newer load has already filled.